The route map view does not reliably show the store markers. The overlay manager is bound to the map before the map exists, so markers do not end up on the map the user sees. When the store page refreshes, it redraws the markers and then runs a route search whose answer redraws again. Each pass also adds another copy of every store's marker on top of the old ones. Each store in the app's list should have exactly one marker on the map however often the view refreshes. Stacked duplicates waste memory and slow the map.

Right now oManager is created in a field initializer, and it passes mBaiduMap to the OverlayManager constructor. Instance field initializers run before the code that calls mMapView.getMap() and assigns mBaiduMap, so the manager is most likely built around a null map. Its markers then have nowhere to go. A second problem is that getOverlayOptions appends to the long-lived overlayOptionslList on every call and never empties it. The manager asks for its options each time the overlays are redrawn, so every refresh returns the earlier markers plus a new set.

The fix is to create the manager right after mBaiduMap = mMapView.getMap(), so it wraps the real map, and to leave the field declared but unassigned. I could instead keep the field initializer and add a setter or a lazy getter for the map. Building the manager at the one point where the map becomes available is simpler and leaves no window where the manager exists without a map. Inside getOverlayOptions I clear overlayOptionslList before rebuilding it from App.getInstance().Beans, so the list always matches the current stores. The existing caveat still holds: each bean's type indexes Constants.TYPE_RES, so an out-of-range type throws, and I keep that comment. Anything that uses oManager before the map is set up would now meet a null. I still need to check that nothing does.

The test should build the view in a Robolectric activity with two stores, call resetOverlay twice with the same store, as the store page's refresh does, and then assert the map holds 2 overlays. That checks both fixes: the markers reach the map, and a second pass does not add more.